When the current organization has not been set up for invoice cloud, looking up its tax number through `TaxUtils.getCurrentOrgTaxNo` should fail with a clear business error saying the organization has not yet adopted invoice cloud. Callers should not get an unclear result or a later failure elsewhere.

`TaxUtils` already reports "当前组织还未引入发票云" in at least one path, and the existing test checks for it. It also throws "税号UNKNOWN不存在" from `getSaleInfoByTaxNo` for an unknown tax number. What is not pinned down is `getCurrentOrgTaxNo` when the org in `RequestContext` has no invoice-cloud record. That path probably does not raise the same `KDBizException`. It may return nothing usable, so the problem only shows up later in a caller. I want this lookup to raise the same business error as the other path. I do not want each caller checking for a missing value, because the failure belongs to the lookup and the message should be the same everywhere.

The test should switch the request context to an org id with no configuration, 999, and call `getCurrentOrgTaxNo`. It should then assert a `KDBizException` whose message contains the invoice-cloud text. I match on "contains" rather than equality so that any org-specific prefix or suffix is allowed. Other tests in the suite also change their expectations, such as the schedule row's `deal_times` in the upload service test. I still need to look at whether those changes relate to this path.